Cactus blocks misbehave. The block ends up flagged as a liquid instead of receiving random ticks, so it cannot grow. Touching it does not deal damage through the normal attack path with a cactus damage source. Cactus should grow over time and hurt entities that touch it, like other damaging blocks.

The CactusBlock constructor calls setLiquid with the expression 0x0 != (0x9 & 0x4488). That masks to 0x8, so the result is true and the block is marked as a liquid. That is clearly not the intent. The cactus needs random ticks to grow, so the same flag belongs in setTickRandomly. I keep the expression as it is because its value is what I want. In onEntityCollision, the entity is hit through applyDamage with Expression.CACTUS. I switch to attackEntityFrom, which is probably the entry point other damage sources use, so invulnerability and hurt handling apply consistently. The 1.0f amount stays the same.

Expression.CACTUS has to exist as a named source. It is being added alongside a few other constants in the Expression class. I still need to check whether anything else calls applyDamage or relies on cactus being treated as a liquid. A test should confirm three things: a freshly built CactusBlock ticks randomly, it is not reported as liquid, and an entity colliding with it takes 1.0 damage attributed to the cactus source.